The sales report screen is broken. Its fragment calls methods with short, unclear names that match nothing in the current Realm, Material date picker, RecyclerView and fragment APIs, or in our DateUtils helpers. Its pause and resume hooks also use those unclear names, so they probably never run as lifecycle callbacks. The screen should build against the libraries the rest of the app uses. It should reload today's report every time it comes back into view, and stop its pending report requests when it leaves. Picking a date range should work, and the range label should use the app's usual date format.

Right now the fragment refers to a Realm list type called x0_2 and copies results with realm.K. It fetches the empty-list text through z1. It builds the date picker with Builder.d() and a(), then shows it with O3(X0(), …) and attaches the listener with X3. For a context it uses a3(), and it adds the divider through recyclerView.h. Its pause and resume work sits in methods named d2 and t2. None of these names means anything to me against the Realm, Material and AndroidX APIs we compile against. The other screens I'm fixing alongside this one use show, addOnPositiveButtonClickListener, addItemDecoration and requireContext, which confirms the intended targets.

The lifecycle hooks matter most. d2 and t2 carry @Override and call super, so they were plainly meant to be onPause and onResume. Under those names the framework never invokes them as lifecycle callbacks. The flow relies on them: initialisation only checks todayChip, and the comment says the first load comes from the click made in the resume hook. So I'll make them real onPause and onResume overrides rather than keep the old names and call them from somewhere else. Without that, the report never loads at all.

The analytics calls also need a closer look. The fragment calls Analytics.getInstance().logScreen(screenTag) both right before queryPrepackings and in the pause hook. Logging a screen view on every pause and every query makes little sense. What both spots need is to drop any in-flight requests tagged with screenTag, so I'll switch both to cancelAll(screenTag). Before a new query, that keeps a slow earlier response from overwriting a newer range. On pause, the callback probably can no longer touch views after the user has left. I still need to check that cancelAll in our Analytics class really cancels by tag the way I expect.

The Realm part keeps its current order. ListMapper maps the server orders into the cache Realm. The adapter gets realm.copyFromRealm(items), which are detached copies, and only then is the Realm closed. Because the copies are detached, the adapter can keep them safely after close. I want to keep that order and not hand the adapter the live RealmList. For the picker, I'll show it with getChildFragmentManager() so it belongs to this fragment, which is how CalnetorEditDialog does it. TransferRecordsFragment uses the activity's manager instead, but a child fragment fits here. The picker builder is still a raw MaterialDatePicker.Builder assigned into a typed MaterialDatePicker<Pair<Long,Long>>. That is only an unchecked-assignment warning, and I can leave it alone.

Outside the calls themselves, DateUtils.format becomes formatSimpleDate to match the helper name the other screens now use. The empty-state text comes from getString(StringRes.emptyListMessage). updateRangeLabel keeps its rule that equal start and end dates get the single-date label, and anything else gets the range label. The comments in the setup code still mention t2. They probably deserve a wording touch-up, but they don't affect behaviour.

A test should check these things. Resuming the fragment triggers exactly one query for today's range. Pausing cancels requests under screenTag. An empty response shows the error view with the empty-list message and keeps the list hidden. A non-empty response fills the adapter with items that stay readable after the Realm closes. The range label uses the single-date form when both bounds are equal and the range form when they differ. A positive click in the picker passes the chosen bounds on so the report reloads.